Tapping an address row, or an expand/collapse row, in the user address list can crash the app. It happens when the tap lands while the item is being removed or the list is changing. Taps that arrive in that window should do nothing instead of crashing.

Both click handlers in UserAddressSubAdapter look up the item in addressTypeList through bindingAdapterPosition when the click fires. This is on purpose: rows shift after expanding or collapsing, so a position captured at bind time would go stale. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, for example during removal or a pending layout. Indexing addressTypeList with -1 then throws an IndexOutOfBoundsException. The debounce in onNoDoubleClickListener does not help, because a single tap is enough.

I'll keep the click-time lookup and read the position into a local. If it equals NO_POSITION, I return early from the listener, in both the address holder and the expand holder. Moving back to bind-time capture would bring back the stale-row bug the comments warn about. A test should act on a holder whose position is NO_POSITION and check that no crash happens and that neither onAddressItemClick nor the expand logic runs. A normal tap should still reach the listener.